On the mosaic board, a piece dropped near the right or bottom edge of the drop area lands in the wrong cell or falls outside the grid. A right-edge drop on a painted cell is not matched, and a drop on an empty corner cell is misread. Edge drops should map to the cell actually under the piece.

Right now dropGapSize comes from mDropView.getHeight() / NUM_OF_DROP_ROWS. Both operands are ints, so the division truncates before the value becomes a float. For a 618-pixel view the cell size comes out as 56 instead of about 56.18, which suggests 11 rows. The lost fraction adds up across the board. A touch point near the far edge, such as an offset of 617, divides by 56 and gives an index one past the last row or column. Points inside the last cell near its right edge drift into the next index too. nDropCol and nDropRow are both divided by this gap, so both axes are affected.

The fix is to cast NUM_OF_DROP_ROWS to float so the gap keeps its fraction, and leave the truncating (int) casts on the indices alone. I am not rounding the gap instead, because any rounding still builds up error across the cells. The test should use game 02, the orange plus over rows and columns 4 to 6. A drop on the bottom-right pixel should add no child to the background. A drop at the right edge of the plus' middle row should place a 57×57 piece at offset 561 and 280 and reduce mDropsLeft to 56.